In UnbindPhoneActivity, the local variables that handle the SMS, email and GA code inputs have meaningless names such as inputView3, text3, text4, aiv5 and text5. They give no hint of which field each one holds. That makes the submit-enable logic and the input-watching setup hard to read and easy to get wrong when someone edits it. The variables should have names that describe their fields. Behavior must stay exactly the same.

At the moment, onCreate finds the SMS code AccountInputView, stores it as inputView3, and attaches a SubmitTextWatcher to its inner EditText. The email code input gets the same watcher inline, without a local variable. In updateSubmitState, text3 and text4 hold the SMS and email values, aiv5 holds the GA input view, and text5 holds its value. The comment explains the rule: SMS and email codes are always required, the GA code is required only when its view is not gone, and whitespace-only counts as empty. The numbered names don't say any of that, so a reader has to match each one back to its ViewIds constant.

I'll rename them: inputView3 to smsInputView, text3 to smsCodeText, text4 to emailCodeText, aiv5 to gaInputView and text5 to gaCodeText. Every use is inside these two methods, so nothing else should need to change. Field names or a shared helper for the lookups would be a larger rework than this cleanup calls for. The repeated findViewById calls and the nested if structure stay as they are, so the logic stays easy to check against what it was.

Because this is purely a rename, isBlank, isGone and the order of the checks stay the same. A test, if one is written, should confirm that submit is disabled when either the SMS or email value is blank or whitespace. It is enabled when both are filled and the GA view is gone. When GA is visible, it also needs a non-blank GA value.